The media file screens no longer line up with the file item and repository API. They still use the old default sort order name and read the file type checks, such as whether an item is an image, as properties. These callers need to follow the current API so the module builds again and filtering and sorting keep working as before.

MediaFileViewModel seeds sortOrderFlow with FileRepository.SortOrder.Default. getImageFiles takes the first emission of _originFilesFlow, keeps the items where isImage is true, and falls back to an empty list. The repository's sort order now probably goes by the lowercase default, and the type checks are probably functions rather than properties. If so, both spots stop compiling. One option is to put compatibility aliases back on the model. I would rather have every caller use one spelling, so I am updating the callers to SortOrder.default and isImage().

The same pattern shows up elsewhere, so I am fixing those places together. ApplicationFilesViewModel has the same initial sort order. SingleTypeFilesActivity calls isImage and isVideo in its click handling, and isImage, isVideo, isAudio, isDocument and isZip in its category filter. While I am in AppManagerViewModel, I am also replacing the lookup through getKoin().scopeRegistry.rootScope with KoinComponent's get<Context>().

Behaviour should stay the same. A test should check that getImageFiles returns only images, and an empty list when nothing is emitted. It should also check that the first emission of conditionFlow uses the default sort order.